Order numbers from OneTicketOneControl can come out duplicated or skipped when several instances are used at the same time from different threads. The counter is meant to be one sequence shared across the whole app. Issuing, resetting and setting the number should be consistent no matter how many instances or threads touch it, because duplicate serial numbers break ticket tracking.

The counter currentOrderNumber is static, but getNextOrderNumber, resetOrderNumber and setOrderNumber are synchronized instance methods. Each one locks on `this`, so two different instances hold two different monitors. Both can run currentOrderNumber++ at once, or one can reset while another increments, and the shared value gets corrupted. The fix is to lock on one monitor that every caller shares. Making the three methods static synchronized moves the lock to the class object, which fits a static field. I prefer this to adding a separate static lock object, or an AtomicInteger, because the wraparound logic (1 up to 1048575, then back to 1, never 0) is a read-modify-write step that is easiest to keep under one lock. I also update the class comment to say the sequence is guarded by the class.

Making the methods static means call sites that go through an instance still compile, but they should probably move to class-qualified calls. I still need to look at those in the other files. A test should start many threads on separate instances, collect the issued numbers, and check there are no duplicates and no zero. It should also check that after reaching MAX_ORDER_NUMBER the next number is 1, and that setOrderNumber(N) makes the next number N+1.